In the homework adapter's mini program jump logic, the list of branch ids that open their own mini program is held in a local variable named `listOf`. That name shadows the standard function and says nothing about what the list holds. Rename it to something descriptive so the branch check reads clearly, keeping behaviour the same.

Inside the adapter's click handling, a local `listOf` is built from `listOf("17233", "18181", "55016", "68005")`. Its `contains` is then checked against `SharedPreferencesUtils.getBranchID()` to decide whether `req.userName` comes from `getPWAName()` and the branch's own canvas page is used. The variable is named after the function that creates it, so `listOf.contains(...)` reads like a call to the stdlib builder rather than a lookup in a set of branch ids. That invites confusion, and it makes a later edit that calls `listOf` in the same scope awkward.

I'm only renaming the variable to `ownMiniProgramBranchIds`, which matches the comment above it. I'm not moving it to a companion constant or a set, because that would change more than the naming problem needs. The ids, the string comparison and the branching stay the same. The only other reference is the `contains` check just below, so that is all that needs updating. A test, if one exists, should confirm that listed branch ids still take the own-mini-program path and that other ids do not.